Background updates of a mini app break when its info has no main package. Separately, the app's TLS handshake fails against servers whose key exchange is not reported as plain "RSA". Both should work: skip update quietly, and accept non-empty auth types.

In backgroundUpdate I fetch an RsMiniAppInfo and only check that it is non-null. Then I call getMainPackage().getUrl() and getPublicKey() directly, so info without a main package throws a NullPointerException. Whether the surrounding catch handles that still needs a look. Extending the guard to also require a non-null getMainPackage() skips the update cleanly, which is simpler than checking each call. A test should pin down that info with a null main package triggers no download and does not crash the thread.

In checkServerTrusted I reject any authType that is not exactly "RSA", case-insensitive. Handshakes probably report values like "ECDHE_RSA" or ECDSA variants, so those servers fail. I will only reject a null or empty authType, using TextUtils.isEmpty, and reword the message to match. The certificate validity checks that follow stay as they are. Tests should cover an empty authType, which must still throw CertificateException, and "ECDHE_RSA", which must get past this check.